DescriptionActivity, the screen listing the rules for one category and subcategory, is hard to read and maintain. It extends a base class named only `h`, gets its data binding through `e.d(...)`, and drives the expandable search panel through members called `e`, `f()`, `e()`, `b_4` and `c_4`. Its comments have to refer to "b_4" because there is no better name. Rewrite it against the standard AndroidX activity and data-binding classes, using descriptive names for the expandable layout's operations. Runtime behaviour must stay exactly as it is now, in line with the sibling activities being cleaned up the same way.

Right now DescriptionActivity extends `h` and implements ActivityCallback. It calls `e.d(this, R.layout.activity_description_list)` to inflate and bind its layout. The search panel lives in `binding.expandableLayout`. The click handler on `b_4` checks the boolean field `e`. If the panel is collapsed, it calls `f()`, forces the soft keyboard open, requests focus on the search view, and hides `b_4`. Both onPause and onBackPressed undo this: they call `e()` and make `b_4` visible again. The search view and close button are looked up inside `c_4`.

None of those names say anything, and the comments only make sense once you know what `b_4` is. From how they are used, `h` is the AppCompat activity base and `e.d` is DataBindingUtil.setContentView. On the layout, `e` is the expanded flag, `f()` expands, `e()` collapses, `b_4` is the clickable parent layout and `c_4` is the second, expanded layout. DescActivity and NewsActivity are getting the same treatment, so this file should use the same vocabulary: AppCompatActivity, DataBindingUtil.setContentView, and the layout accessors isExpanded(), expand(), collapse(), getParentLayout() and getSecondLayout(). I could leave the cryptic members and add comments, but the sibling activities are moving to the readable names and this file should not be left behind.

The order of calls in each handler has to stay as it is. In onClick, the keyboard is toggled before requestFocus, and the existing comment explains why: the keyboard has to appear even if the focus request would not raise it. The parent layout is hidden only after the expand, and only inside the not-expanded branch. A second tap while expanded must still do nothing. In onBackPressed, the collapse and the re-show have to run before super.onBackPressed(). In onPause, clearing focus stays between the collapse and the re-show.

searchView is used for its window token inside the click handler. So it still has to be found in the second layout before the listener is attached, and the existing comment already says this. I'll reword the comments that mention `b_4` to say "the parent layout" and change nothing else. The rest of onCreate (reading keyCatId and keySubId, the adapter, the back button) has nothing to do with these renames and stays the same.

Other parts have to line up. The expandable layout class needs to offer those accessor and method names, and they have to behave exactly like the members they replace. If isExpanded() read something other than what `e` did, the guard would change. The AppCompat and data-binding dependencies must resolve under their androidx package names. I still need to check the expandable layout source and the remaining activities for other uses of the old short names.

A test should pin down the panel's behaviour. In the collapsed state, clicking the parent layout expands the panel, focuses the search view and makes the parent invisible. A second click while expanded changes nothing. After onPause, the panel is collapsed, the search view has no focus and the parent is visible again. Back does the same reset before the activity finishes. The test should also check that the activity still inflates activity_description_list and shows the rules for the given category and subcategory ids.